View binding across the doctor app goes through a project-local ViewBinder helper, while the generated $$ViewInjector classes are ButterKnife's. Activities, HeaderView and adapter view holders should bind views directly through ButterKnife, so there is one binding mechanism. Fields must still be populated before onCreate code touches them.

Right now ConsultMessageDiseartActivity imports zj.health.zyyy.doctor.ViewBinder and calls ViewBinder.inject(this) right after the header is set up. The comment there says views must be bound before initInputState and initTasks run. The same pattern shows up in many activities, in HeaderView, and in the adapter view holders. One of them, ImageShowActivity, even calls ViewBinder.bind rather than inject. The generated injector's doc comment still refers to ViewBinder.bind. So the code talks about binding in two ways, and it leans on a wrapper around what ButterKnife already provides.

I'll switch each call site to ButterKnife.inject with the same arguments: (this) for activities, and (this, root) or (this, activity) for holders and HeaderView. Each call stays at the same spot in onCreate or its constructor so the ordering guarantees hold, and the injector comment gets the matching wording. HeaderView is in the same package as ViewBinder and so needs a new import. Whether ViewBinder can be deleted depends on any callers left in files I haven't reviewed yet. A test should check that the views are non-null when initInputState runs.